The contact form's test checks that the save button turns off when the email is invalid ("me@"). It never checks that the disabled button's word can still be read on its grey, or that the grey differs from the enabled colour. A user must still see what the off button says, and that it is off.

Today ContactFormTest types "me@" into the email, waits until submit is not enabled and asserts that. Then it clicks and expects the email error. Nothing checks how the disabled button looks. A style might leave the text colour equal to the background, or leave the tint at the enabled primary colour, and the test would pass. I want to check the look at the moment it matters, right after the button turns off and before the click. I read the background tint's default colour and the text colour, and ask ColorUtils.calculateContrast for at least 3:1. That is the same bar the organization search test uses for its disabled НАЙТИ button.

I also assert that the tint is not R.color.primary, so that "off" looks different from "on". I call AppRun.seen with a new "contact-form-off" tag so that the button is actually on screen. One edge case is that backgroundTintList may be null if the style sets no tint. The !! makes that fail loudly, which I think is right, though I still need to check the button's style.